Every call site of the `findEntity` utility has to cast its result to the entity class it already passed in, as in `(SEnote) ... findEntity(SEnote.class, id)`. The cast is redundant noise, and a wrong cast is only caught at runtime. Callers should get a correctly typed entity back without casting.

Today `getEjbProxy().getUtils().findEntity(SEnote.class, meter.getIdEnota())` probably returns a plain Object, or some other untyped result. That is why `updateValues` and the `idEnota` property-change branch in this presenter both cast it to `SEnote` before handing it to `view.setMesUnit`. The same pattern repeats in many presenters: `Kupci`, `ScKupci`, `Nnobjekt`, `Sms`, `Menu` and others. The fix belongs in the utility's signature, most likely as a generic method taking a `Class<T>` and returning `T`. That way the compiler infers the type from the class literal, which is better than keeping casts or adding per-entity helpers.

Once that is in place, I drop each cast. Behaviour stays the same. A null id still yields null through the ternary here, and a missing entity still comes back as null for callers like `OwnerCRMManagerPresenter` that check for it. I should also check whether any caller passes one class but expects another type, because that would now fail to compile. A test should confirm that `findEntity` returns the typed instance, or null when no entity has that id.